NFC results sometimes never reach the JavaScript side. If a tag arrives, or the page calls an action such as reading NFC state, starting a read, writing, sending authentication data, stopping, cancelling or checking for a read, before `initialize` has run, the plugin reports nothing back through its listener. The page waits on a callback that never fires. Every action, and a tag delivered through a new intent, should report its events to the page whether or not `initialize` ran first. `initialize` should keep replacing the manager and dropping any tag or external data it held.

Today `NfcProxy` creates its `NfcManager` lazily in many places: in `onNewIntent`, in the NFC-state check, in the read start, write, authenticate-data, stop, cancel and `checkNfcRead` paths, and in `setExtraNfcData`. Each of these checks `mNfcManager == null` and constructs a bare `NfcManager`. Only `initialize` calls `setListener(this.mNfcListener)`. Its comment says so openly and expects it to run before anything that reports through the listener. When that order is broken, the manager these sites create has no listener, so whatever it reports is dropped.

The worst cases are probably `onNewIntent` and `checkNfcRead`. A tag can arrive before the page has called `initialize`, and `onNewIntent` then builds a manager and feeds the intent into it with no one listening. `checkNfcRead` relies on `setExtraNfcData`, and the comment on that call in `checkNfcRead` says it forces the callback to run when read data is present. A listenerless manager there means that forced callback goes nowhere. The read start keeps its callback open for later events, but those events also travel through the listener, so a missing listener leaves that callback open with nothing ever sent to it.

The fix is to attach `mNfcListener` at every lazy-creation site, right after construction, so no manager exists in a state where it cannot report. I could pull this into one small get-or-create helper, and that would be tidier. But each site is already a short inline block, and keeping the same pair of statements everywhere keeps the change easy to check. `initialize` keeps its behaviour of always replacing the manager and setting the listener. Only its comment changes, since the ordering assumption no longer holds. One thing still needs a look: whether `mNfcListener` is already assigned when `onNewIntent` can first fire. If it is set up later, attaching it early would still attach null.

A test should call `onNewIntent` with a tag intent, or `startNfcRead`, on a fresh proxy without calling `initialize`, and assert that the result reaches the stored callback. It should also cover `checkNfcRead` with pending external data on a fresh proxy, which should fire the callback. Finally, it should confirm that calling `initialize` afterwards still replaces the manager and clears earlier data.